When a user picks a different app icon in the settings picker, the launcher aliases switch right away, while the app is still open and in use. This toggles launcher components under a running app. The choice should instead be saved and shown as pending, and the icon should change only once the app goes to the background. The picker should keep showing the chosen icon.

Right now, ReadAloudLaunchCoroutine handles the (model, icon id) form in two steps. It records the chosen id in model.state. Then it takes the context, the PackageManager and the icon list from model.enabler and calls setComponentEnabledSetting with DONT_KILL_APP for every LauncherIcon, enabling the chosen alias and disabling the rest. That switch runs in the foreground as soon as the user taps. The state copy already marks the choice as selected, so the coroutine only needs to keep that one write and drop the loop.

The switch moves into LauncherIconModel. It acts as a coordinator, and its drainQueued compares the chosen icon with the enabled ones and calls enabler.setComponentEnabled when they differ. The process-lifecycle observer runs it on stop. I prefer this to keeping the loop here behind a foreground check, because it keeps the component logic in one place. A later start in the foreground with the choice unchanged is handled by the hasChanges guard, and picking the icon that is already enabled does nothing. The shared observer also has to reset when a new application instance arrives, so tests get a fresh one. The class comment needs updating too.

A test should open the picker, tap 经典, and see it marked as pending until the app goes to the background. It should then call the observer's onStop and check that the classic alias is enabled and the default alias disabled.